Three problems in the transportation search results adapter. If the screen refreshes the list by passing back the same list object the adapter already holds, the list is emptied and the results disappear. Tapping a driver's mobile number without the phone-call permission does nothing, with no feedback. And building a second adapter swaps the inflater out from under the first one, so rows from one adapter may use another's context. Refreshing should keep the data, tapping a number should still let the user reach the driver, and each adapter should use its own context.

Right now refresAdapter always calls data.clear() before taking the new reference. The constructor keeps the caller's list object rather than a copy. So when a caller mutates that list and hands the same object back, clear() wipes the very list it just passed, and the adapter ends up showing nothing. The fix I want is to clear only when the incoming reference differs from the current one. I'm leaving the existing clearing of a different old list alone, since callers may rely on it, and I'm updating the doc comment to describe the same-object exception. A test should check two cases: refreshing with the same list keeps its items, and refreshing with a new list still empties the old one.

The inflater is a static field, so every new adapter overwrites it for all instances with an inflater built from its own context. That ties rows to whichever context came last. Making it an instance field fixes this with no other change, because each constructor already assigns it.

For calling, ACTION_CALL needs CALL_PHONE. When that permission is refused, the SecurityException falls into the empty catch for Exception and is dropped. I'll add a SecurityException catch before the generic one. It logs the error and then starts ACTION_DIAL with the same tel: URI, because the dialer needs no permission and the user can place the call themselves. I'm not asking for the permission at runtime here, since an adapter is the wrong place for that flow. The fallback start can also fail if no dialer exists, so it gets its own ActivityNotFoundException catch and a log line. I'm updating the code comment about refusals to match.